Two display bugs in the test list screen. For tests whose manual instructions are of type "text", the instruction dialog shows the wrong field instead of the front page HTML that the "image" and "pdf" types use. In the subject/test selection dialog, giving the spinner its margins also changes the spacing of other views. Both dialogs should render correctly.

In the instruction dialog, the branch on manual_inst_type loads testInfo.front_page for "image" and "pdf". The "text" branch is the odd one out: it feeds testInfo.instructions into loadDataWithBaseURL. The content for this type probably lives in front_page, as it does for the other types, so the text dialog shows the wrong thing or nothing. I'll pass front_page!! as HTML data and leave the "image" and "pdf" URL loading unchanged. front_page is still force-unwrapped, so a null value still throws, just as it already can in the other branches.

In the dialog builder, the spinner calls setMargins(0, 8, 0, 8) on a params object that comes from outside this block and is probably shared with other children of root. Mutating it changes margins on every view that holds that object. Rather than reset the margins afterwards, I'll give the spinner its own LinearLayout.LayoutParams, MATCH_PARENT width and WRAP_CONTENT height, with those margins. A check should confirm that "text" instructions render front_page and that the other views in root keep their original margins.